The More screen's fragment no longer builds against the current base fragment and shared utilities, so the More tab can't be compiled or shown. It needs to be brought in line with how other fragments now supply their binding, view model and title. Loading the menu must still replace the list in full, so a reload never duplicates rows. The More tab has to work again without changing what users see.

Right now MoreFragment is written for an older contract. It imports viewBinding from the delegates package, keeps its binding private, overrides getViewModel() and getViewBinding() as functions, and declares title as a nullable String. BaseFragment now probably expects binding and viewModel as overridable properties and a non-null title, and the viewBinding delegate now lives in com.torvobex.android.util. So I will override binding and viewModel as properties, with viewModel returning moreViewModel. getViewBinding() stays as a plain public function because callers may still use it, though it is no longer an override. The title becomes a non-null String. The setting is still read once with a null default, and I still need to check what Settings.getString returns when "MoreTitle" is missing. If it can return null, assigning it to a non-null property could fail at runtime.

In the state observer, the adapter's items now seems to be exposed as a read-only list, so clear() and addAll() no longer compile on it. Changing MultiTypeAdapter to expose a mutable list would be cleaner, but other screens share it. Here I will cast to ArrayList<AdapterItem>, which means importing AdapterItem. That cast only holds if the adapter really keeps an ArrayList, so I need to confirm that. A test should check that loading twice leaves exactly the new items, for example eight items for two sections of three rows each, and that the error group is hidden after a successful load.